The logout menu handler still refers to Kotlin runtime types and the coroutine launcher through short, unclear names such as jh.Unit, vh.Function0, app.util3.Lambda and b0.j_2.q. Anyone reading it has to guess what they mean. It should use the standard Kotlin and kotlinx.coroutines names so the logout flow reads plainly, in line with the other handlers.

Today LogoutAction extends a class imported as app.util3.Lambda and implements vh.Function0. It closes the drawer, logs the "click_event"/"menu_logout"/"link_access" event, and launches a LogoutTask on the startup view model's coroutineScope through b0.j_2.q(scope, null, 0, task, 3, null). It then returns jh.Unit.INSTANCE. The trailing 3 and null look like a default-argument mask, so the null context and 0 start probably just stand for the defaults. I'm replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which keeps the same intent without the mask.

The same rewrite is going through the other handlers, such as the memo reload and sync handlers and the store select handler, so this file should match them. The analytics call and the LogoutTask arguments (mainViewModel, 0, null) stay as they are. A test should check that invoking the action logs the menu_logout event, starts exactly one LogoutTask on the view model's scope, and returns Unit.